When sending an image in a chat fails, for example when the server answers with a 500, the picture vanishes from the conversation and the user sees no message. The image should stay visible from its local copy, and the user should see an error that includes the status code.

In ChatViewModel's image send, the optimistic message points at a temp file. Right now tempFile.delete() runs after the response is handled, whatever the outcome. So when the server refuses, the local row still points at a file that no longer exists, and the image can't be drawn. Non-success responses only log a warning and leave _error untouched, so the user gets no feedback. I'll move the delete into the success branch, after the optimistic row has been replaced by the server message and deleted. On failure I'll set _error to "发送图片失败: " plus the code, or to body?.message. I'm not adding a separate cleanup step for failed rows: the file has to outlive the failure because the row still shows it. Text sends get the same error treatment.

In the ProfileChatTest image test I'll make the stub server return 500 and pick another image. The test then waits for "发送图片失败: 500" and reads the messages between me and bob from the local database. It asserts that the last row's imageUrl file still exists on disk.